The offer development screen can crash when a network request ends after the user has left the screen. A failure callback arriving while the fragment is detached from its activity throws. A successful response queued for the main thread can run after the view is destroyed and touch a cleared binding. Late results should be quietly ignored so leaving mid-request never brings the app down.

Right now onFailure calls requireActivity() and activity!!.supportFragmentManager straight away, with no is_cancel check ahead of it. Both throw if the fragment is already detached when OkHttp reports the failure on its worker thread. In onResponse the is_cancel flag, set in onDestroyView, is checked on the worker thread before the work is posted with runOnUiThread. That leaves a window. The check can pass, then the view is destroyed, then the runnable runs and reads binding, whose backing _binding is null by then. The same gap probably exists in the second request path, which toggles binding.offerDevelopmentButtonSend.

For onFailure I take activity once into a local and return early if it is null, so the fragment manager comes from that same reference. Inside each posted runnable I return first thing when _binding is null. I check there rather than moving or repeating the is_cancel check, because the runnable itself is the only place that runs after the race window. The runnables still call requireActivity(). That is probably fine while the binding is still alive, but it is worth a look. I also update the comment so it describes the second check. A test should finish a request after onDestroyView and after detach, and assert there is no crash and no UI update.